The associate availability capture view model builds all of its lazily created LiveData through a helper reached as `c_2.M`, imported from the `Z5` package. That name is unreadable, so someone new to the class cannot tell what it does. It also ties the class to an unclear helper rather than to a standard API. Several other view models share the same pattern, including the V1 capture screen, the pay, employee request and approver view models. These fields should use the standard Kotlin lazy API directly, with unchanged behaviour, so the code is readable and no longer depends on that helper.

Today each of the eight `Lazy` fields in `AssociateAvailabilityCaptureViewModel` is built by passing an initializer to `c_2.M`. They come in pairs. `firstLiveData` and the other plain fields take a factory from `LiveDataInitializer`. The matching `...LiveDataLazy` fields take a `LiveDataResolver(this, n)`. The class comment says each pair should end up resolving to one MutableLiveData per view model instance. The only thing that ties these fields to `Z5.c_2` is the import and the call. From its use in a sibling class, where `c_2.n0("mcontext")` sits right before `throw null` for an unset property, `c_2` probably covers the Kotlin intrinsics and `LazyKt` surface under an unclear name.

The fix is to call `LazyKt.lazy` from the Kotlin standard library, which returns a `kotlin.Lazy` and accepts a `Function0` initializer. I could keep `c_2` and just document it, but that leaves the unclear dependency in place, and the other view models are moving to `LazyKt` in the same sweep. Doing it the same way everywhere keeps things consistent. `LazyKt.lazy` without a mode argument defaults to synchronized initialization. I still need to check that `c_2.M` behaved the same way. If it did, thread-safety and the single-instance-per-pair guarantee are unchanged.

The resolver indices (1, 2, 0, 3) and the declaration order stay exactly as they are. The comment says declaration order does not matter because resolvers go through the paired lazies. I am changing only the wrapper call and the imports: `Z5.c_2` comes out and `kotlin.LazyKt` goes in. I should confirm that `LiveDataInitializer`'s factories and `LiveDataResolver` implement `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` needs that type. The same edit applies to the V1 view model with `V1LiveDataInitializer` and `V1LiveDataResolver`. In `PayViewModel2`, the `n0` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. `EmployeeRequestViewModel`, `ApproverViewModel` and probably a few more need the same change, and afterwards a search for leftover `Z5.c_2` references is worthwhile.

A test should create the view model and read each `...LiveDataLazy` value alongside its paired field's value. It should assert that the two are the same instance, and that reading twice gives back the same object. It should also check that two separate view model instances never share a LiveData.